In the stock-in direct screen, the two methods that check a typed storage position and bind it to goods name their parameter as if it were a goods barcode (mBarcode in one, barcode in the other). The value is actually the position name the user enters. The goods barcode is a separate value that the binding request sends too. This misleads anyone reading or changing the code. It is easy to mix the two values up. The naming should say plainly that these methods take a position name, and it should match the other screens that handle positions the same way.

Right now getGoodsPosition takes mBarcode and sends it as "PostionName" with the warehouse id to wdgj.pda.position.list. On error_code 0 it passes the value on to bindGoodsPosition. That method takes barcode and sends it as "PostionName" to wdgj.pda.position.update. On success it writes the value into the row at itemPosiiton through setRecommendpostion. So each time, the value is the position name. bindGoodsPosition also sends a real goods barcode, taken from the row opened in the dialog, so a parameter called barcode sitting beside it is the confusing part. The mBarcode name also reads like a field, even though it is a plain parameter.

I'm renaming both parameters to positionName and updating every use inside the methods: the request parameter, the call from the list check into the bind, and the setRecommendpostion call. I'm keeping the "PostionName" key as spelled, because that is probably what the server expects. I'm also not touching the misspelled itemPosiiton and setRecommendpostion, since they reach outside these methods and are a separate cleanup. ReturnStorageActivity is getting the same rename in its matching methods, and StockInCompleteActivity in its matching methods and dialog handlers, so the naming stays the same across screens.

Nothing should change in behaviour. The parameters are final and used inside anonymous response handlers, and the new name keeps them final, so those captures still compile. The callers of getGoodsPosition in this class pass the value by position, so they need no edits. There is no logic here for a test to pin down. A quick check is enough: build the project, then type a valid and an invalid position and confirm the same request is sent and the row's recommended position updates as before.